HCMessageLoadingView does not build. Its layout and view-id references use an R$layout / R$id form that does not resolve against the generated resource classes. The loading view should compile and keep inflating view_load_more with its gear icon and loading text.

Right now initView inflates R$layout.view_load_more and looks up iv_gear and tv_loading_text through R$id. The imports name com.ralrerel.hcmessage.R$layout and com.ralrerel.hccommonui.R$id. The generated R classes expose nested classes such as R.layout and R.id, so this dollar form is not a usable source reference. The same pattern appears in the sibling views, adapters and HCTabBar, and each file gets the same treatment.

I import the single com.ralrerel.hcmessage.R and write R.layout and R.id. Importing both modules' R classes would clash on the simple name R. The subtle part is the ids, which the comment says come from the common UI module. Using hcmessage's R for them only works if that module's R also carries its dependencies' ids, which it probably does when R classes are not non-transitive. I still need to check the build settings. A test should confirm that inflation succeeds and that gearIcon and loadingText are non-null.